On the screen that shows an item in a framed slot with a panel beside it, the four corner ornaments above and below the panel are drawn from the wrong sprite sheet. Their pieces and offsets come from the box-panel sheet, while the rest of that screen's frame uses the layout sheet. The ornaments should come from the same sheet as the rest of the frame, so they match it and sit where the layout expects.

Right now this branch draws parts 4 to 7 with boxPanel.drawPart. It places them by subtracting boxPanel.regionW[8] and regionW[9] from 170, lifting the top pair by regionH[4] or regionH[5] plus 2 above y 42, and putting the bottom pair at y 119. The second part of each pair is shifted right by regionW[4] or regionW[6]. Those indices and offsets describe the frame that layout holds, so reading them from boxPanel is the cause. The piece images and the widths and heights used to place them both come from a sheet that doesn't belong to this screen. The resource generator sizes each sheet from the drawing code that uses it, so the wrong reference also makes boxPanel seem to need regions 4 to 9 when they probably belong in layout's table.

The fix is to read all of it from layout: the drawPart calls and the regionW and regionH lookups. Patching only the offsets would still leave the wrong images. The coordinates stay the same. I still need to check that layout's region table really has entries up to index 9. A headless run of this screen should then render without an index error, with the corners placed from layout's sizes.